The scroll container misbehaves in four ways. A child whose height, min height or max height is a percent is sized once and then stays at that pixel size. When the container's height changes, for example on rotation or resize, the child does not follow. After a programmatic scroll, a later real scroll can go unreported. Calling the nested-scrolling toggle with false still turns nested scrolling on. On API 21–28 with a custom edge colour, the top and bottom glows share one effect, so they affect each other. All four should behave correctly.

Today `onMeasure` walks the children of the yoga node. Wherever height, min height or max height has unit PERCENT, it multiplies by `heightSize` and writes the result back through `setHeight`, `setMinHeight` or `setMaxHeight`. Writing back replaces the percent with a plain pixel value. On the next measure the unit is no longer PERCENT, so nothing is recomputed. A child declared as 100% keeps the height the container had on its first measure. I need to remember, per child node, the percent that was declared and the pixels I last put there. Then I can recompute whenever the node still holds exactly what I wrote.

I keep this in a `WeakHashMap` from `YogaNode` to a six-float array, one pair per dimension: the percent and the last resolved pixels. Being weak, the map does not keep removed children alive. A helper takes the node, a slot index, the current value and `heightSize`. When the value is a percent, it stores the percent, creating the array filled with NaN if needed. When the value is not a percent, it goes on only if the value's number equals the pixels it last wrote. Any other value means someone set the height explicitly, so the helper returns NaN and `onMeasure` leaves it alone. For a slot that was never a percent, the saved pixels are NaN and the comparison fails, which is what I want. A possible gap: an explicit value that happens to equal my last pixels is treated as still a percent. I accept that, but I should note it. I could have read the percent from somewhere else the code suggests, but yoga has already dropped it by then. So keeping a record of what I wrote is the simplest reliable option.

`scrollTo` sets `programmaticScroll` to true so that `onScrollChanged` skips the change. If the position does not actually change, `onScrollChanged` probably never fires, the flag stays set, and the next user scroll gets swallowed. I reset it right after `super.scrollTo`. I still need to check how `onScrollChanged` and `smoothScrollToPosition` use the flag, so that resetting it here does not suppress or double-report anything.

`enableNestedScrolling` passes a hard-coded true to `setNestedScrollingEnabled`. It should pass `enabled`. The API 21 guard stays as it is.

In `applyEdgeColor` on API 21–28, reflection sets both `edgeGlowTop` and `edgeGlowBottom` to the same `EdgeEffect`. An `EdgeEffect` holds its own pull, animation and size state, so the top and bottom glows interfere with each other. I create a second effect, `edgeEffectBottom`, colour it the same, and assign it to the bottom field. On the recolor path, which returns early when `edgeEffect` is non-null, I recolour both. Both are set together inside the same try block. The only window where `edgeEffect` exists but `edgeEffectBottom` does not is if colouring `edgeEffect` or creating or colouring `edgeEffectBottom` throws after `edgeEffect` is assigned. `edgeEffectBottom` is created before either set, so a failing set does not open that window. The doc comment should now say each glow has its own effect.

Tests should measure a child with a 50% height at one container height, then at another, and check that the second measure follows. They should also check that explicitly setting a different pixel height stops the tracking, and that min and max height behave the same way. A scroll to the current position must be followed by a reported user scroll. Nested scrolling must be off after enabling with false on API 21 and above. The reflected top and bottom glows must be distinct instances that both carry the colour.